The README's start command should print what the LuxMeter display reads for a known light level. Today the lux reading exists only as segment sprites on the seven-segment display, so nothing can report the number as text. A host run needs that number in readable form.

App already has host-side helpers, and the start test can reach the scene's luxDisplay, a DigitDisplay whose children are SevenSegmentDigit sprites, each with segment children. There is no way to get the number those segments form. I could read whatever value was passed to the display, but that would not check what is actually drawn. So I decode the segments: for each digit I build a bit string in child order, treating a segment as lit when its visible flag differs from the digit's inverted flag. I then look the string up in a fixed table of ten digit patterns plus one for the minus sign.

Each pattern depends on the segment order of SevenSegmentDigit's children, so that order still needs a look. Any pattern not in the table, including an all-dark digit, becomes a space. Trimming the result drops leading and trailing blanks. The casts assume every child of a DigitDisplay is a SevenSegmentDigit. A test should pin each digit from 0 to 9, the minus sign and an inverted digit.